The login screen has fallen out of step with the shared XMPP, networking and preferences code it depends on, which other screens such as registration and roster sync are also moving to. The user-ID query, the DNS lookup request, the disconnect call, the logged-in flag, the vCard nickname lookup and the first-run guide check all need to use the current APIs. The DNS lookup should also go to the server address and port the user has configured, not a fixed endpoint. Login, friend sync and the guide-or-home choice afterwards should behave as before.

Today LoginActivity mixes several older calls. `loginXmpp` drops any existing connection with `XmppManager.closeConnection()`, logs in, stores the credentials and marks the session with `AppPreferences.setLoggedIn(true)`. `initData` clears that flag. `queryUserId` sends a `UserIdQuery` and waits up to 30000 ms for the matching reply through a `PacketIDFilter` collector. `queryDns` builds its URL from `DeviceConfig.ipQueryUrl` with only the phone number and sends it as a `ServerRequest` named "DNS查询". The friend sync reads nicknames through `card.getUserNickName(id)`, and `startNextActivity` picks the guide screen when `appConfig.isFirstLaunch()` is true.

The shared layer has moved on. The user-ID IQ is now `GetUserIdIQ`, with `setUsername` instead of `setUserName`. The JSON request class is now `JsonObjectRequest`, and it takes a description instead of a request name. `XmppManager` offers `disconnect()`. The session flag is set through `AppPreferences.setStoredB`, whose name does not say much, but Regist makes the same swap in the same place, so I take it to be the same flag. The vCard helper exposes a generic `getField` keyed by a `"NICKNAME_"` prefix plus the friend ID, the same form RosterSyncTask now uses. The guide decision comes from `appManager.isShowGuide()`. I am keeping Login in line with Regist and RosterSyncTask so the three do not drift apart again.

The DNS URL is the one behavioural change. Regist now formats `ipRegisterUrl` with `AppPreferences.getSerip()`, `AppPreferences.getSerport()` and then the phone number, and WifiSetting builds its probe URL from the same two values. The query template is probably reshaped the same way, with host and port placeholders ahead of the phone number, so I pass the same three arguments in that order. If the template still had a single placeholder, the IP string would land where the phone number belongs. I need to confirm the `DeviceConfig` template before relying on this.

I am mapping calls one to one and changing nothing else. A wrapper that keeps the old names would hide the rename and leave two ways to do the same thing. The 30000 ms timeout, the error thrown when the reply is null, the `(byte) 0` request argument and the Volley tag from the class name all stay as they are. The nickname check still reads through `TextUtil.isNotBlank`, so a missing field falls back to the roster-entry nickname, as long as `getField` returns null or blank for a missing key. That needs a look. It also needs checking that `disconnect()` is safe to call with no open connection, as `closeConnection()` presumably was, because login calls it before anything is connected.

The imports in this file change with the types. `appManager` has to be a field this activity can reach, probably through `LvBaseActivity`, so I should verify that before dropping `appConfig`. Any other caller of the old names elsewhere in the project will also need moving, or the build will not compile.

A test should check that the DNS URL holds the configured server IP and port and the phone number, in the template's order. It should check that login sets the stored flag and `initData` clears it. It should check that a blank vCard nickname keeps the roster name while a non-blank one replaces it, and that `startNextActivity` opens `GuideActivityFir` only when `isShowGuide()` is true and `HomeFragmentActivity` otherwise.